Stored configuration values are read and written through several overlapping routes: ConfigUtil offers two identical readers, CommonInfo forwards many calls to AppConfig, and other classes use the storage layer directly. One entry point for stored settings would be clearer and easier to change later.

Today ConfigUtil.getConfigValue and ConfigUtil.getConfig both return LocalStore.getString(key), documented as "" when absent. Classes like CommonInfo, ModuleRepository, SecurityParam, EncryptUtil and the card and sign-in repositories call LocalStore directly. Having two identically behaving readers in a class meant for number parsing and URL tidying, plus direct storage calls everywhere, means there is no single place to change how settings are stored. I am routing all of these through AppConfig's getConfigValue, setConfigValue and deleteConfigValue. I am dropping the ConfigUtil readers and CommonInfo's pure forwarders rather than keeping them as aliases, because aliases would leave the same ambiguity in place.

The "" default matters. SecurityParam calls trim() on the result, and CommonInfo calls isEmpty() on it, so AppConfig's reader must never return null. Any remaining callers of the removed ConfigUtil and CommonInfo methods still need a look and must be moved to AppConfig. A test should check that a missing key reads as "" and that a value that is set and then deleted reads back empty.